The sign-up view model still imports its collaborators from the old flat packages: account, analytics, config, dates, event, font, promo, screentracking, usecase, user and util. Those types have been moved or renamed in the reorganised modules, such as the auth2, appconfig, events2, richtext and data.tracking packages, so the screen no longer compiles against them. It should be pointed at the new types without disturbing the rest of the screen's logic, so onboarding sign-up keeps building along with the other onboarding screens.

Right now the sign-up view model imports InitUserUseCase, LoginService and SignUpService from account, and FeatureFlags from config. It takes ApiCallback, ApiError and NetworkResult from usecase, and PromoCodeRepository from promo, plus similar flat packages for everything else. Those types now live elsewhere under different names. For example, the terms acceptance is AcceptTermsUseCase in app.auth2, feature flags are AppConfigAccessor, fonts are TypefaceProvider in richtext, tracking is TrackEventRepository with TrackEventRequestModel, and the promo store is LocalDataSource. The sibling onboarding view models are being moved over the same way.

I could rename every reference in the class body, but that touches a lot of logic and risks behaviour slips. Instead I'll use import aliases, such as AcceptTermsUseCase as InitUserUseCase and UseCaseCallback as ApiCallback, so the body keeps its existing names. This also matches how the other onboarding files are handled, which keeps the package consistent. ApiError, DateFormats and Event keep their names and only change package. AnalyticsEvent, TrackingEvent and EmailUtils stay where they are.

The aliases only work if the new types have the same members the body calls. That means the auth2 use cases, UseCaseCallback's onError and onSuccess, and UseCase standing in for NetworkResult all need a check. AppUtils standing in for EmailNormalizer is an unclear pairing and needs a careful look too. Compiling the module is the main test. Beyond that, a test should pin down that sign-up still fires its tracking and analytics events, including the delayed email event at EMAIL_EVENT_DELAY_MS.